Across the app's activities, the shared helpers (AppPrefs, AppUtils, the SMS verification countdown timer) are imported from several different, inconsistent packages. ResetPasswordActivity still points at the old locations and timer class. It should use the same single helper set as the other screens, so the code stays consistent and builds.

ResetPasswordActivity imports AppPrefs, AppUtils and CodeTimer from app.core.base.util. Its countDownTimer field is a CodeTimer. The verify-code click handler builds a new one (60 * 1000 ms total, 1000 ms tick, bound to validateCodeButton) before calling requestVerifyCode. Other activities are moving AppPrefs and AppUtils to app.util. LoginCodeActivity already uses com.app.base.util.SmsCountDownTimer for the same job, so I'm pointing this screen at those same classes rather than keeping a separate timer type. The constructor arguments stay identical. As the comment says, the timer is still only started when the server answers "200".

I still need to check that SmsCountDownTimer has a constructor taking (long, long, TextView) and that the start and cancel calls used here exist on it. I also need to confirm that the AppPrefs and AppUtils calls in this file match the app.util versions, since methods like the status bar helper are being renamed to setupStatusBar elsewhere. A manual check should confirm that the button counts down for 60 seconds and then resets.